The constant that names both the user-type preferences file and the key inside it reads as if it held the user's type rather than a lookup key. The renewal list should refer to it under a clearer name, and the client/non-client branching should be covered by tests.

When the policies have loaded, ViewRenewalList opens the shared preferences file named by AppConstants.userType and reads the string stored under that same constant. If the value equals "Client" it builds a ClientRenewalAdapter; a missing value falls back to "" and counts as a non-client user. Because the name userType suggests a value rather than a storage name, a check like getString(userType, "").equals("Client") is easy to misread. I am switching this screen to AppConstants.userTypeKey and updating the comment to match, leaving the branching logic alone.

The new identifier has to be declared in AppConstants, and every other reader and writer probably needs the same switch, especially the login code that stores the type. That still needs a look. The string value should stay the same so preferences already saved on a device are still found. Tests should pin down that a client and a non-client each get the right adapter, and that a missing stored value is treated as non-client.